Two bugs show up on the video play details screen. Inserting an emoji into the reply box can fail or land in the wrong place when the selection end is negative. Rotating the device before the video's detail data has loaded can crash the screen. Emoji insertion should work with any selection state, and rotation should be handled without errors whether or not the details are available.

In the emoji insertion path I read the selection start and end from replyEditText and clamp them to 0 before calling editable.replace. The clamp for end checks `start < 0` instead of `end < 0`. Since start has already been clamped by then, that test is never true, so a negative end passes straight through to replace. I'll make the end clamp test end itself. It's a one-token fix, and a test should insert an emoji with no selection (both values negative) and check it lands at position 0.

In onConfigurationChanged, the player is notified first. Then the landscape/portrait branches run, and they probably depend on dynamicInfo, which can still be null if rotation happens before the details load. I'll return early when dynamicInfo is null, after the player call, so the player still reacts to rotation. I still need to check that nothing else in the method has to run when there's no data.